The GameInfo tests fake the active network in two places, and each one repeats the same long block: fetch the ConnectivityManager, then build a shadow network info with a detailed state, the wifi type, a subtype, an availability flag and a state. The copies are hard to read and easy to let drift apart, and any new test that needs a different connection state has to copy the block again. The tests should set the network state in one short, obvious way, and keep asserting exactly what they assert now.

Two tests set the network by hand. checkNetworkSaysWhetherANetworkIsConnected gets the ConnectivityManager from the game activity and swaps in a DISCONNECTED wifi network. The device-info test does the same with a CONNECTED wifi network, so that it can check the "_wifi" suffix after checking "_mobile". Both calls to ShadowNetworkInfo.newInstance pass a DetailedState and a State that always match, plus the same fixed arguments: TYPE_WIFI, subtype 0 and true. Only the state varies, so the rest is noise.

I'll add a private helper next to setMac that takes a NetworkInfo.State, looks up the connectivity service and sets the active network info. Each test then becomes one readable line, and the local ConnectivityManager variables go away. I considered having the helper take both the detailed state and the state, but the two always match in these tests, so one argument is enough. I'll pass null for the detailed state instead of mapping State to DetailedState. That assumes NativeCall.checkNetwork and getDeviceInfo only read the connected state and the type. That is probably true, but I still need to confirm it in NativeCall before I trust null. If either method reads the detailed state, the helper has to pass a real value.

No production code changes. The important thing is that the tests keep meaning the same: checkNetwork must still return "true" by default and "false" after DISCONNECTED. getDeviceInfo must still report the mac with "_mobile" first, then "_wifi" once a CONNECTED wifi network is active. If both tests pass unchanged with the null detailed state, that backs up the assumption and shows the helper builds an equivalent network.